The view-binding code in the tag list adapter, like the other adapters, dialogs and activities, looks up child views through an opaque helper, `l2.b_2.a`, that has an unclear name. It should use the standard ViewBindings child lookup so the binding code is readable and consistent, and the missing-view errors stay as they are.

In `TagAdapter`'s view-holder creation, the item layout is inflated and then `ivDelete` and `tvTag` are fetched with `l2.b_2.a(id, view)`. Before each lookup, `id` is set so that a null result throws `NullPointerException` naming the missing view. The helper's name tells a reader nothing, and its argument order (id first, view second) is the reverse of the usual one. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById(inflate, id)`. The arguments swap places, but the null checks and the `ImageTextBinding` construction stay exactly as they are.

The same substitution is going into `FontAdapter`, `ImageAdapter`, `DialogsKt` and `PermissionActivity`. Other callers probably exist too, so I still need to search for any remaining `l2.b_2` use before deciding whether the helper can be deleted. The viewbinding artifact must also be on the classpath. A test should inflate the tag layout and check that the holder binds both views. It should also check that a layout missing `tvTag` still raises the error naming that id.